The remote config startup still talks to three older helpers: the fallback config holder, the thread pool utility, and the perf track switch manager. The rest of the app is moving to consolidated replacements for the fallback handling, the shared thread pool and the percentage-based sampling. While this startup keeps its own path, there are two sources of truth for the fallback config and the sampling ranges. This startup should use the same shared components as everything else, with behaviour unchanged: the same sampling keys and default ranges, the same fps gating, and the same fallback clearing.

Today this startup does four things through the older helpers. It sets the Firebase fetch interval and submits `StartupTask(15)` through `ThreadPoolUtil.getExecutor()`. It parses the fallback config string with Gson inside `runCatching` and stores the result in `FallbackConfigHolder.fallbackConfig`, so an empty or malformed value ends up as null. In `processPerfTrackSwitch` it reads a `PerfSwitchBean`, falling back to an empty bean, and writes one range per key into `PerfSwitchManager`: api, img, fps, page, app_start, log, ping and network_diagnosis. Every default is "1-100" except img, which is "1-10". Finally, the config-loaded listener asks `PerfSwitchManager.getTrackSwitch("fps")` before calling `FpsMonitor.startScan()`.

The problem is not a functional bug. These helpers are being replaced across the codebase. If this file stays on them, the ranges written here and the ranges read by other code would live in different objects. A module that checks "api" or "img" through the new bucket helper would never see what remote config set. The same goes for the fallback config: whoever reads it through the new handler has to get the value parsed here.

The plan is a one-to-one swap. The fallback assignment goes to `FallbackHandler.fallbackConfig` and keeps the same `runCatching`/`getOrNull` shape, so the existing comment about clearing stays true. The submit goes through `ThreadPoolManager.getInstance().submit(...)`. The eight `setTrackSwitch` calls become `AbBucket.putBucketRange` with identical keys and defaults, and the fps gate becomes `AbBucket.isInBucket("fps")`. I could put a thin adapter behind the old names instead. That would leave two APIs alive, which is exactly what the consolidation is meant to end, so I call the new ones directly.

The edge cases are semantic rather than syntactic. First, `isInBucket` has to interpret a range string like "1-10" the same way `getTrackSwitch` did, including how the device's bucket number is chosen; otherwise sampling rates silently shift. Second, ordering: the listener runs `onConfigLoaded()` first, and the comment says the fps check must come after it. That is probably because the ranges are written somewhere under that call, but I should confirm `processPerfTrackSwitch` really runs before the gate. If it does not, `isInBucket` needs a sensible answer for a key that has no range yet. Third, `ThreadPoolManager`'s `submit` must accept `StartupTask` and run it off the calling thread, as the old executor did. Fourth, `fallbackConfig` on the new handler must be a nullable, writable property.

Beyond this file, every other reader of `FallbackConfigHolder`, `PerfSwitchManager` and `ThreadPoolUtil` needs a look so nothing keeps reading the old stores after this startup stops writing them. Once no callers remain, the old classes can probably go. The new device id holder elsewhere looks like part of the same cleanup, but this startup does not touch it.

A test should pin down four things. With an empty perf switch JSON, each of the eight keys gets its default range, with img at "1-10" and the rest at "1-100". A value from the bean overrides its default. A malformed or empty fallback config string leaves `FallbackHandler.fallbackConfig` null, while valid JSON populates it. Finally, the fps scan starts only when the fps bucket includes the device, which is easiest to check by setting the range to "1-100" and then to an empty or excluding range.